Two retry tests in SearchFragmentTest, the no-internet one and the unparseable-reply one, give the fake server too few replies. After a retry loads the first page, the screen makes another request that nothing answers. These tests should supply every reply the screen asks for, so they pass reliably and test only what they mean to.

Each test starts the fragment through `start`, which seems to queue the given strings as the fake server's replies in order. The no-internet test queues one `page(1, 2, "Friday sermon")`. The parse-error test queues "not json" and then a page. Other tests probably already pass `rows()` after the page, which suggests that once a page arrives the fragment also fetches the rows. In these two tests that follow-up request finds nothing queued, so it may hang, throw inside FakeApi, or leave the screen in a state the later assertions do not expect.

The smallest fix is to append `rows()` to both `start` calls, so the queued replies match the requests the screen actually makes. Changing FakeApi to answer missing replies with a default would hide real mismatches in other tests, so I keep the replies explicit. The assertions stay the same: the no-internet message first, the server-error message for the bad reply, and a good load after retry. I still need to check that no other test in the class calls `start` with a page but without rows.